The checkbox listeners for the table-transfer screen, the one that moves ordered products from one table to another, are still tied to a host fragment named as if it were a generic product tree. They also import the toast helper from a bare top-level package. That name hides what the screen does, and the top-level package sits outside the app's namespace. The listeners should work against the fragment that now hosts the table-transfer screen and use the toast helper from its app-level package. All checkbox, move-button and toast behaviour must stay exactly as it is.

ChildCheckListener2 holds a ProductTreeFragment as its owner and routes each callback through that class's static helpers: bindChildRow, updateGroupCheck, updateSelectAll, updateMoveButton and setChildrenChecked. The listener is wired across both lists. Child binds and group clicks act on firstAdapter. Child checkbox clicks act on secondAdapter, its select-all box and moveToFirstButton. When a group click lands on a position already set in firstSelection, the listener rejects it with a toast from ToastHelper, which it imports from the bare toast package.

The table-transfer screen now lives in a fragment whose class name says what it does. It already declares the fields this listener reads, all public: firstAdapter, secondAdapter, firstSelection, firstSelectAll, secondSelectAll, moveToSecondButton and moveToFirstButton. The toast helper now sits under app.toast. So this listener needs three changes: retype the owner field, the constructor parameter and the local host variables to the new fragment, call the static helpers through that class, and point the ToastHelper import at the new package. I'll also check that the new fragment keeps the same static helper signatures, since every call here passes the host plus a specific adapter, view or checkbox.

I considered keeping ProductTreeFragment as a thin subclass or alias so the listeners wouldn't need editing. That would leave two names for one screen and keep the misleading one alive, so I'll retype the references directly. The logic stays as it is. It's easy to slip when editing a class that is deliberately cross-wired, so I'll leave every adapter, select-all box and button argument exactly where it is. That covers secondAdapter with moveToFirstButton in the child click, firstAdapter with moveToSecondButton in the group click, and the order in which the group check, select-all box and move button are updated.

Two edge cases must survive the edit. First, when the child checkbox is disabled, updateMoveButton gets false regardless of isChecked. Second, when firstSelection already holds the group position, the click only resets the status and shows the toast, and it leaves the children untouched. In the accepted path the group status stays 1 for checked and 0 for unchecked. GroupCheckListener and GroupBindCheckListener need the same retyping and, where they toast, the same import change. Any other class that still refers to ProductTreeFragment or imports toast.ToastHelper probably needs a look too, or the build will break.

A test should build the new fragment with the two adapters and a ChildCheckListener2 and pin the cross-wiring. A child click should touch only the second adapter's group check, select-all box and moveToFirstButton. A disabled checkbox should leave the move button off even when isChecked is true. A group click on a position set in firstSelection should show the toast and leave the children unchanged. A group click on any other position should set the status, set all the children to match it and update moveToSecondButton.